The app decides whether to compute the love score online or fall back to the offline path by asking `AppStatus.getInstance(context).isOnline()`. That answer should mean the device can actually reach the network. A device can report an active network that is not connected, for example Wi-Fi that has dropped. In that case the app should treat itself as offline, just as it does when there is no active network at all. Otherwise the loading screen can go down the online path with no connection. I'd like this behaviour covered by a test so it cannot silently regress.

The loading tests already cover one offline case. `offlineOpensResultAfterFiveSeconds` sets the active network info to null and expects the loading screen to hand the names to the result screen with a score of 70. What nothing pins down is the half-way state: a `NetworkInfo` object exists but its state is DISCONNECTED. An online check that only tests for a null active network, or one that looks at availability rather than connectivity, would call that state online. I still need to read `AppStatus.isOnline` to see which it does and fix it if needed. The check should require a non-null active network that is actually connected, and report offline in every other case.

For the test I'll build the disconnected state with Robolectric's `ShadowNetworkInfo.newInstance`. It gets DetailedState.DISCONNECTED, type TYPE_WIFI, subtype 0, isAvailable true and State.DISCONNECTED. Marking it available on purpose means an availability-only check would wrongly pass as online. The test first asserts `isOnline()` is true under Robolectric's default network, so it cannot pass just because the shadow always reports offline. Then it installs the disconnected info and asserts false, which needs `assertFalse` and `NetworkInfo` imported. One thing to check is that `getInstance` does not cache a connectivity answer between calls. The test calls it twice with different network states, so a cached value would be stale.

Both loading tests now need the application context and the `ConnectivityManager`. I'll hoist them into instance fields, `context` and `manager`, and have the existing offline test use `shadowOf(manager)` instead of rebuilding both inline. JUnit creates a fresh instance per test method and Robolectric resets shadow state between tests, so the shared fields probably do not leak network state from one test into the next. The existing assertions stay as they are: the result class, the score of 70 and the screen finishing.